In the customize view, the "save in" folder drop-down preselects the current folder in a roundabout way. It writes the whole option list into a temporary buffer, then searches that text for the exact option tag and rewrites it. If the option markup changes in any way, preselection quietly stops working, and the whole list is held in memory before it is sent.

The selected folder should be marked as each option is written. Nested folders at any depth should be preselectable. The search page's folder list should keep showing no preselection.

Right now `dumpCollectionsOnlyInOptionBox` calls the static `dumpFolderOptions(Writer, String)` with a `StringWriter`. It takes the text, and when `selected` is non-null it replaces `<option value='ID'>` with the same tag plus ` selected`. That replace only works while the recursive private `dumpFolderOptions` writes exactly that form: single quotes, no extra attributes. Any change to the tag format silently drops the selection. I would rather decide `selected` at the point where each option's value is known.

So I will thread a `selected` folder id through both the public and the private recursive `dumpFolderOptions`. For each row, the option gets ` selected` when `String.valueOf(row[0])` equals `selected`. `row[0]` is an `Integer` cast elsewhere in the loop, so comparing its string form keeps `selected` a plain string, as callers already pass it. `equals(null)` is false, so a null `selected` marks nothing, and an id that matches no folder also marks nothing. The recursive call for child folders must forward `selected` too, or deep folders can never be preselected.

`dumpCollectionsOnlyInOptionBox` then writes straight to `out`, with no buffer, so the `StringWriter` import goes away. Changing the public signature breaks the other caller, `MxSearchPage`. It has no selection, so it passes null and keeps its current output. I should check the project for any other caller of the two-argument form.

A test should pin down three things. Exactly one option carries ` selected` when the id matches, including for a nested child folder. A null or unknown id yields no ` selected` at all. The folder paths joined with " / " and the HTML-encoded names stay unchanged.